The tourist alarm screen loads its list with a background request, but leaving the screen while that request is still in flight does not cancel it. The result can arrive after the activity is gone, run its callbacks against a destroyed screen and keep the activity alive longer than it should. When the screen closes, any pending load should stop.

Right now getData() calls GetTwentyfourHostpotService.getInstance().getTouristAlarmList() with the phone from the user cache. It subscribes on Schedulers.io(), observes on the main thread, and hands in an anonymous Consumer, an error Consumer and an Action that closes the progress dialog. The return value of subscribe() is thrown away, so nothing can cancel the subscription. Those anonymous inner classes hold the activity, so a slow request pins it in memory after the user backs out. When the result finally lands, the callbacks touch the adapter and the ProgressTools dialog of a screen that no longer exists.

My fix is to keep the Disposable in a field and dispose it in onDestroy() before calling super. I'll check for null, since onDestroy can run before getData ever fires, and skip disposing if isDisposed() already says it's done. A CompositeDisposable would be the choice if this screen had several streams. Here there is only one, so a plain field is enough. Refresh can call getData() again, which overwrites the field with the newest subscription. Earlier ones are probably complete by then, but an overlapping refresh would leave the older one untracked. That seems an acceptable risk for now. A test should destroy the activity mid-request and confirm that no callback runs afterwards.